The version check task is harder to read than it needs to be. It compares HTTP response codes against a bare 200 in two places. The package's last-update timestamp is held in a vaguely named `updateVal`, and it feeds both the "has the app been reinstalled or upgraded" comparison and the value saved back to preferences. I want this code to say what it means, so that whoever maintains the agreement/privacy refresh logic can follow it at a glance. Its behaviour must not change at all.

Two network calls in VersionCheckTask gate all of their work on `conn.responseCode == 200`. The first fetches the agreement and privacy versions. The second probes the app version endpoint. Inside the first, the value read from `getPackageInfo(...).lastUpdateTime` falls back to 0L on any exception. It is stored in `updateVal`, compared with the saved `last_saved_update_time` preference to compute `lastUpdateChanged`, and finally written back with `putLong`. The name `updateVal` hides the point of the comments around it, which is that the timestamp moves on install or upgrade and so forces a re-download of both pages.

This is a readability pass, so I'm keeping it to renames and symbolic constants. I'll replace both literal 200 checks with `HttpURLConnection.HTTP_OK`. That class is already imported, because the connection is cast to it. I'll rename `updateVal` to `lastUpdateTime` and update all three of its uses: the declaration, the comparison and the `putLong`. A bigger restructure could be tempting here, such as pulling the two fetches into a shared helper or tightening the broad `catch (e: Exception)`. Either would alter control flow or error handling, though, and the comment says any status other than 200 must leave every preference untouched. I'm not risking that invariant in a cleanup.

The edge cases are all about staying identical. The 0L fallback, the -1 defaults for local versions, the preference keys and the 3000 ms timeouts all stay as they are. `HTTP_OK` equals 200, so the branch conditions don't move. Nothing outside this file should reference the local variable, so the rename stays contained. A test should pin the existing behaviour. A non-200 response should leave the preferences unchanged. A changed `lastUpdateTime` should trigger both page downloads and save the new timestamp. An unchanged timestamp with matching versions should trigger neither.